Importing an incoming or outgoing invoice through the v2 documents API goes wrong when an item has a price but neither an amount nor a sum. The converter still tries to build a sum from the price and the missing amount, which probably ends in an unhandled error rather than a clean refusal. Such an item should be refused like any other incomplete item: the request answers 400, and no document with that number is saved. Callers then get a clear error instead of a server failure.

For both incoming and outgoing invoice items, the converter picks the sum this way. If the item's sum is given, or its price is null, it passes the given sum along, which may be null. Otherwise it computes calculateSumWithoutRound(container, price, amount). That branch never checks the amount, so an item with a price and no amount sends a null amount into the multiplication. That probably throws deep inside the conversion, where it cannot become a proper validation error. The header comment already says the price × amount sum exists for fillPriceVatPercentAndSum, which needs it when no net price is given. The quantity also has to be there.

I want the computed sum only when the price and the amount are both present. I'll add a null check for the amount to the same condition, in both item builders, so an item without an amount keeps its given sum, which here is null. The later completion and validation step should then see an item it cannot complete and refuse it, instead of the converter failing first. I could default the amount to zero, but that would quietly save a meaningless item. Throwing from the converter would repeat what the validation probably already does. Items with a sum, and items without a price, behave as before. I'll reword the header comment to say that "a price and an amount" are needed.

The test posts an incoming invoice with status PROCESSED whose only item has a product and a price but no amount. It checks that the response is 400. After the back flush, exporting incoming invoices by that unique number for the current year must count zero documents.